Drawing calls across the game pass bare numeric anchors such as 20, and font lookups pass raw numbers. Readers must decode these by hand. The calls should use named MIDP constants so the intent is clear, while rendering stays exactly the same.

In Dog.paint, every drawImage and drawTransformed call passes the literal 20 as the anchor. Other classes do the same, and some font setup passes 32, 1 or 0, and 16. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing it as TOP | LEFT keeps the same value and shows the intent. One SmallString comment already had to explain this, which suggests the literal is unclear. I use the bitwise OR form rather than a local constant because MyCanvas already writes Graphics.TOP | Graphics.LEFT. That keeps one idiom across the game.

From javax.microedition.lcdui, Dog only imports Image, so it needs an import for javax.microedition.lcdui.Graphics. I leave the 8192 transform argument to drawTransformed alone. Its meaning depends on MyGraphic, which I still need to check before naming it. A test should confirm that each frame still lands at the same x and y with the same mirroring.